The add-task overlay's click handler still depends on the old hand-built plumbing, while the rest of the screen and the edit screen use standard fragment, activity and dialog calls. For the date button it reaches into popup-helper internals and repeats their anchor check and error by hand. For the notification permission it reaches into permission-helper internals. It also uses the old task field and method names. I want the handler to use the standard framework and shared picker components so it matches the surrounding code. Every button should keep working as it does now: close, save, date, list and alarm.

Right now `AddTaskClickListener` dispatches on `action`. Case 0 closes the overlay through `fragment.host`. Case 1 snapshots the visible tasks with `Task.copyOf`, trims the text, defaults the list, starts a background `TaskWriteJob` and closes via `owner.host`. Case 2 builds a `DatePopup`. It then casts `date.popup` to `PopupMenuWrapper`, pulls out its `PopupHelper` and re-implements the show logic inline. If the helper is already showing, it counts as shown. Otherwise it shows at 0,0 if there is an anchor view and throws "MenuPopupHelper cannot be used without an anchor" if there is none. Case 3 shows a `ValuesMap` list picker. Case 4 either requests POST_NOTIFICATIONS on API 33+ through `PermissionHelper`, `HostActivity.validateRequestCode` and `PermissionRequester`, or shows an `AlarmPopup`.

The trouble is that all of this is tied to `OverlayFragment`/`HostActivity` and to popup and permission internals. The fragment now extends `BaseFragment`. It exposes `navigationHost` and the standard `getActivity()`/`getContext()`. The task model uses `date` instead of `dueDate`. The edit listener already uses `ListPickerDialog` and sets `AlarmPopup.callback` rather than `listener`. If this class keeps the old names, it won't compile against those, and the hand-inlined popup code would stay a copy of library behaviour that nobody maintains.

So in case 2 I'll call `date.popup.show()` and let the popup do its own showing and anchor checks. Keeping the inlined helper logic would mean depending on a wrapper cast that may no longer hold. Since `DatePopup` is built with the tapped view as its anchor, the no-anchor path shouldn't be reachable here. I still need to check that the popup's own `show()` behaves sensibly when it is already showing. For the permission, I'll go through `ActivityCompat.requestPermissions` with the `FragmentActivity` from `getActivity()`. That drops the unused `PermissionHelper.LOCK` read and the separate request-code validation, which the library probably does itself for code 1. I'll keep the explicit empty-permission check and its message. The SDK 33 gate and the `Objects.requireNonNull` on the activity also stay. The unclear `android.support.v4.media.a_2.m0()` check stays as the branch condition.

The rest is renaming. `host` becomes `navigationHost` in cases 0 and 1, and `Task.copyOf` becomes `Task.copyList`. `task.dueDate` becomes `task.date` for both popups. `getAlarmTime()` becomes `getAlarm()`. `alarm.listener` becomes `alarm.callback`, which matches how the edit screen wires `AlarmPopup`. `ValuesMap` becomes `ListPickerDialog`, with the same arguments: activity, anchor view, tags and the current `listId`. The imports follow: the `common`, `compat`, `host`, `menu` and `values` ones go, and the androidx and `app.common` ones come in. I should confirm that `ListPickerDialog` still has a public `listener` field that accepts `ButtonTintListener`. I should also confirm that `getAlarm()` returns what `AlarmPopup` expects as its last argument.

Edge cases: `getActivity()` can return null once the fragment is detached. The permission branch guards against that with `requireNonNull`, but the popup constructors pass it straight through, just as they did with the host activity before. Save behaviour must not shift. The copy is still taken before trimming and writing, and empty text still leaves the overlay open. The save path also still closes without waiting for the write.

Tests should pin down several things. Action 0 calls `navigationHost.close()`. Action 1 with non-empty text writes a trimmed task with mode 3, and it assigns the selected list when `listId` is -1. It must also close the overlay. The calendar button shows the date popup with the task's `date`. The list button shows the picker with the current `listId`. On API 33+ with the permission branch taken, the alarm button requests POST_NOTIFICATIONS with request code 1. Otherwise it shows the alarm popup, and choosing a value tints the button through `ButtonTintListener`.